The sticker text picker screen, where you choose the text and font for a new sticker, cannot be built or opened from the app because it relies on an activity base class and an adapter refresh call with unclear names. It should run on the standard support-library activity and list refresh, so the sticker flow can be launched and tested.

Today NSFWSelectSticker extends a class named `c` imported from android.support.v7.app. In three places it sets a new adapter on the RecyclerView and then calls `adapter.c()`: during initial setup, in the debounced handler that switches to adapterMode 1, and in the branch that switches back to adapterMode 0. Neither name is part of the public support-library API as far as I can tell, so the class probably fails to compile or resolve. It then cannot be started from a launcher screen, and cannot open the editor. The fix is to extend AppCompatActivity and call notifyDataSetChanged(). The body of the activity stays the same otherwise.

Calling notifyDataSetChanged() right after setAdapter is redundant, because setting an adapter already triggers a full bind. I could drop those calls. I keep them anyway so the change stays a pure rename and the mode-switching logic is untouched. NSFWEditSelectedSticker has the same pattern, with `c` as its base class and `adapter.c()` after each setAdapter, so it gets the same treatment. Any other class using these names still needs a look. A test should launch NSFWSelectSticker and check that it starts and that the RecyclerView has items. It should also check that the list is repopulated when the mode switches in either direction.